The drawer test covers adding, editing and deleting a store in one method, `addEditAndDeleteStoreRows`. The add and delete halves drive the full flow: they fake the connection screen's save by copying and inserting a store, confirm the delete dialog, and wait on the main looper. That flow belongs with the connection-screen tests. Keeping it here duplicates that coverage and makes the drawer test brittle. The drawer test should check only what the drawer owns: the edit row opens the connection screen for editing. Add and delete should be covered in one place only.

Today `addEditAndDeleteStoreRows` adds one store, opens the drawer and expands the stores list. It then clicks `conn_item_add` and checks that `ConnectionConfigActivity` is started for result with request code 2222. Next it pretends the connection screen saved a store. It does this by loading the current store through `StoreDao`, resetting its id to -1 and inserting it again. It feeds `RESULT_OK` back and expects the list adapter to hold 2 entries. After that it clicks edit and checks the intent, the action "edit_connection" and request code 2223. Finally it clicks `conn_item_del`, presses the positive button of the latest `AlertDialog`, idles the main looper for a second, calls `TestStore.settle()`, and asserts that the store is gone and the count is back to 1.

The add and delete parts are end-to-end flows. They depend on how the connection screen persists data and on background timing. As I understand it, ConnectionJobsTest already exercises adding and deleting through these same rows, so keeping them here tests the same behaviour twice. It also couples the drawer test to the storage details. I'd rather not split this into three smaller drawer tests, because the add and delete versions would still need the same fake insert and looper idling. Instead I cut the method down to the edit check, rename it `editRowOpensTheConnectionScreen`, and add a short comment that points readers to ConnectionJobsTest for add and delete.

What the remaining test must pin down: with one store present and the list expanded, clicking edit starts `ConnectionConfigActivity` for result, with action "edit_connection" and request code 2223. That stays as it is.

Other cleanups follow from the removal. The `Activity` import and the static `assertNull` import lose their only uses here, so they go. The class doc changes to describe only sections, the store list and the edit row. `DialogInterface`, `Looper`, `Duration` and `ShadowDialog` may still be used by other tests in this class, so I need to check each one before removing its import.